The codebase is full of redundant (View) casts on findViewById results, for example in EBookActivity when it looks up the status bar placeholder and the bottom control buttons (menu, word, listen, setting). The same pattern appears in many other activities, fragments and custom views. The casts add nothing, clutter the code and produce redundant-cast lint warnings that hide real ones. These pointless casts should go everywhere they occur, with no change in behavior, so the code reads cleanly and the lint output stays useful.

In EBookActivity, fields such as mStatusBar, mBookReadingMenu, mBookReadingWord, mBookReadingListen and mBookReadingSetting are assigned from findViewById wrapped in an explicit (View) cast. The cast is redundant either way. If findViewById returns View, casting to View is a no-op. If it is the generic form, the return type is inferred from the assignment target. In both cases the target is a View, so the cast only adds noise and triggers the IDE's redundant-cast inspection. The same holds in the other classes: DictManagerPage, V6Setting, SlidingMenuFragment, the ad creators and so on. Some of those call findViewById on a child view or an inflated layout rather than on the activity, and the reasoning is the same there.

I am removing only casts to View itself. Casts to concrete subtypes like (TextView), (LinearLayout) or (KAudioPlayingView) stay. Whether they can be dropped depends on which findViewById signature the build's compile SDK provides, and that still needs a check. Mixing that question into this cleanup would widen its risk, so a uniform "(View) only" rule keeps the change mechanical and easy to review.

There are no edge cases worth worrying about. Removing an upcast to the declared type cannot change overload resolution or runtime behavior. Null returns are unaffected, and existing null checks, such as the one on titleBottomLine in hideTitleBottomLine, keep working as before. I should search the whole tree for "(View) findViewById" and "(View)" followed by a receiver's findViewById so no occurrence is missed, including the spaced and unspaced forms. No new tests are needed; a clean compile and an unchanged lint baseline, apart from fewer redundant-cast warnings, confirm it.